The detail rows that inflate the amount, simple and state items no longer fit the shared row layouts and common extensions. The layouts now use different view ids and the extension library has new names and signatures, so this file fails to build. The rows must work exactly as before. Each row shows its title and subtitle, and a long press copies the subtitle. A strictly positive amount is tinted with the theme colour, and the state badge is styled and shown when there is a state and hidden when there is none.

Today each of the three inflaters (inflateAmountItem, inflateSimpleItem and inflateStateItem) inflates a row binding and gives its root the item's id. It writes the title and subtitle into tvTitle and tvSubtitle and attaches setCopyOnLongClick to the root with the subtitle. The amount and state rows also fill a tvStatus badge from item.state: its text, its text colour, and a background tint from the accent colour. When the state is null the badge is hidden through the elvis branch. The amount row also recolours tvSubtitle when item.subtitle.amount > BigDecimal.ZERO. It calls the free function resolveColorAttr(context, AttrIds.attrIdM) for this.

The cause is outside this file. The shared row layouts renamed their views to role names: the title view is now titleView, the value text is valueView, and the status badge is subtitleView. The common extensions changed too. The copy helper is now showMenuCopyOnLongClick, which probably offers copy through a menu on long press rather than copying straight away, and I still need to check exactly what it does. resolveColorAttr is now an extension on Context and no longer takes the context as a parameter. The generated bindings no longer have tvTitle, tvSubtitle or tvStatus, so every reference here fails.

I will not rename the layouts back or add aliases. The other screens use the same layouts and have already moved to the new names, so one naming scheme is better. The file that imports accessibleTouchTarget as expandTouchTarget shows that import aliases are one option. Here, though, the calls are few enough to use the new names directly. The main trap is mapping by role and not by name. The status badge now lives in subtitleView, and the subtitle text goes into valueView. If I put item.subtitle into subtitleView, the badge would show the amount and then be hidden or restyled by the state branch. So title goes to titleView, subtitle to valueView, and badge to subtitleView, and the state block has to target subtitleView on both branches, show and hide. The colour call becomes this.valueView.context.resolveColorAttr(AttrIds.attrIdM). It resolves against the value view's own context as before.

The edge cases stay as they are. The > comparison works through compareTo, so 0.00 at any scale counts as zero and keeps the default colour. Only strictly positive amounts are recoloured, and negative ones are left alone. A null state still hides the badge explicitly rather than relying on the layout default. I still need to check that both LinearTextsBinding and ConstraintTextsBinding expose titleView and valueView, and that the amount and state layouts expose subtitleView. I also need to check that showMenuCopyOnLongClick accepts the same subtitle type that setCopyOnLongClick took.

A test should inflate each item type. It should assert that the root id equals item.id, that the title and subtitle land in titleView and valueView, and that the badge is visible with the state's title when a state exists and hidden when it is null. It should check that an amount of 0.00 keeps the default colour while a positive amount takes the resolved attribute colour. It should also check that a long press on the root offers copying of the subtitle.